The lock-screen wallpaper manager talks to the shared commons library through single-letter classes and methods such as f.e.c, f.i.a, a_2.d and b_2.a(). Nobody can tell from reading it which call logs at which level, which one reads or writes a preference, or which one fetches remote config. That makes the wallpaper flow (daily changes, preloading, config refresh, listener dispatch) hard to review and risky to touch. Please move this class onto the library's descriptive API names without changing what it does at runtime. Other classes using the same library should move as well.

Today WallpaperManager reaches the commons library only through terse identifiers. Logging uses com.ihs.commons.f.e with methods b, c, d and e. The "wallpaper" preference store comes from f.i.a(context, name) and is then read with a(...) and written with c(...). The listener collection is an f.j whose a(...) adds an entry. The application context comes from com.ihs.app.framework.b_2.a(). Remote config lists come from config.a_2.d, map fields are read through f.f.b and f.f.e, and the config-changed observer is registered through e.a_2.a with an anonymous e.c whose callback is a(String, f.b_2). The behaviour is fine. The problem is that none of it can be read.

I want each call to map to the library's descriptive equivalent, one for one, with no change in logic. Logging goes through HSLog, and I have to keep each call at the same level: c is info, b is debug, d is warning and e is error. Preferences go through PreferenceStore.create, getString and putString, still under the "wallpaper" store and the "current_wallpaper" key. The listener collection becomes a ListenerList that I fill with add. The context comes from HSApplication.getContext(). Config lists come from RemoteConfig.getList, and the Date and 1080x1920/Thumbnail fields come from MapUtils.getInteger and getString. The observer is registered through HSGlobalNotificationCenter.addObserver with an INotificationObserver implementing onReceive(String, HSBundle).

I'm keeping the fully qualified style this file already uses rather than adding imports. That keeps the rewrite mechanical and avoids a name clash with the local variable e in the catch blocks. It also leaves the rest of the class untouched. A wider cleanup, such as pulling the duplicated "return valid == true" logs together or adding generics to the raw List and Map, would mix behaviour questions into what should be a pure rename, so I'm leaving those alone.

The edge cases are mostly about signatures. The anonymous observer's method has to match the interface exactly, or it quietly stops overriding and config changes would no longer clear dailyInfos. The preference getter has to be the string overload with the "" default, so that fromJson still sees an empty string and throws JSONException rather than getting null. The for-each over listeners relies on the list type being Iterable of WallpaperChangeListener, so I need to confirm the new type still is. The broadcast action string and the handler's message codes stay as they are.

Other places have to move together. A second WallpaperManager in another package already imports e and f for logging and maps, and uses a_2 for config and notifications. DataSyncService reads the default preference store and config ints, booleans and strings through the same cryptic calls. MainFrame implements the observer interface directly, so its class declaration and imports change too. I still need to search the rest of the project for leftover f.*, a_2 and b_2 references, so that nothing ends up mixing the two styles.

A test should pin down behaviour, not names. Saving a wallpaper info should persist it under "current_wallpaper" in the "wallpaper" store, and a fresh manager should read the same info back. Posting "hs.commons.config.CONFIG_CHANGED" should empty the daily cache, and the next lookup should rebuild it from the "Application"/"WallpaperDaily" config. A registered listener should receive onWallpaperChanged with the message argument, and a null listener should be ignored by addListener. Beyond that, a clean compile across all the touched classes is the main check that every overload resolved to the intended method.